When a user signs in with a Weibo account, the app registers a guest account and uses the downloaded Weibo avatar as its profile picture. Today the avatar download runs on the UI thread as part of that step. This can freeze the login screen or fail outright, because Android does not allow network access on the main thread. The avatar should be fetched without blocking the interface. The registration request, the loading dialog and the navigation to the main screen should keep working as they do now, including the "username already registered" message.

Right now `guestRegist` parses the Weibo user JSON and fills a `RequestParams` with sid, uuid, osType, token, name and marketname. It then calls `getHttpBitmap` with the `profile_image_url`. That call appears to download the image and save it locally, leaving a path in the `trueUrl` field. If `trueUrl` is non-null, the file goes in as `photo`. After that comes `HttpUtil.post("site/guestRegist", ...)`. All of this runs on whatever thread calls `guestRegist`. That is probably the UI thread, since it ends up touching `mContext` and `myLoadingDialog`.

The root cause is the synchronous image download inside `getHttpBitmap`. Blocking network I/O on the main thread either throws under the default StrictMode policy or stalls the UI for as long as the download takes. The file imports `StrictMode`, so there may be policy tweaking somewhere to hide this. I'd rather not rely on that, and I'm leaving it alone here. The registration post itself goes through the async HTTP client, so only the avatar fetch needs to leave the main thread.

The approach is to create a `Handler` on the calling thread, then start a plain `Thread` that does the JSON parsing, the `getHttpBitmap` call and the params assembly. When that work is done, it posts a `Runnable` back through the handler that issues `HttpUtil.post`. The response handler keeps its current `onSuccess`, `onStart` and `onFinish`, so the Toast, the dialog and `startActivity`/`finish` all stay on the main thread. I could convert `getHttpBitmap` into an async callback API or use an AsyncTask. But a thread plus a handler keeps the change local to this method and keeps `getHttpBitmap` untouched. `response` has to become final for the inner class. `weiboId` is already final. `params` must be final or effectively final before the posted runnable can capture it, so I'll check that this compiles with the project's Java level.

Several edge cases come with this. `new Handler()` binds to the caller's Looper, so `guestRegist` must still be called from a thread that has one, which should be the UI thread. If that assumption is wrong, `Looper.getMainLooper()` would be the safer choice. `trueUrl` is a field written on the worker thread and read on that same thread right after, so the photo check itself is fine. A JSON error now surfaces inside the worker and is only printed, the same silent behaviour as before. The loading dialog still appears only in `onStart` of the HTTP request, so nothing is shown during the avatar download. That gap is acceptable for now, but worth noting. If the activity finishes while the download runs, the posted runnable still fires against `mContext`. This was already possible with the async post.

No other files need to change. I do still need to look at whether `getHttpBitmap` itself touches any UI. If it shows a Toast or updates a view, that would now run off the main thread and would need moving too.

A test should confirm that calling `guestRegist` from the main thread returns without doing network I/O there. It should also confirm that `HttpUtil.post` is invoked on the main looper with `photo` included when the avatar saves successfully and omitted when `trueUrl` is null. Finally, the code-200 path should still call `logout`, `setImei(weiboId)` and `changeSession`, and finish the activity, while code 1000 shows the "用户名已注册" Toast.